The antiscia screen crashes when comparing two charts if either chart has an object in its object list that has no position or antiscion value. The comparison should leave such objects out and carry on with the rest, so that users still get the antiscia and ordinary aspects for every object that does have data.

In calc_asp, the outer loop walks the object numbers in mCD.get(tc_vne).l_obj. For each one, two inner loops walk mCD.get(tc_vnu).l_obj and pass map lookups straight into calc_delta. The first inner loop uses mPl_a of the outer chart against mPl of the inner chart. The second uses mPl of both charts. The comment already admits the weakness: every object has to be present in mPl and mPl_a, or unboxing the null throws, and nothing catches it. An object listed in l_obj without a stored value takes down the whole screen.

I'm adding null guards rather than a try/catch around the loops. A catch would throw away the remaining pairs, and I want to skip only the missing ones. For the outer object I continue when either its mPl or its mPl_a entry is null, since both inner loops need them. For the inner object each loop checks only mPl, because that is the only map it reads from tc_vnu. I'll update the comment to say missing objects are skipped. A test should build cards where one object lacks an mPl_a entry and another lacks an mPl entry, then confirm that calc_asp finishes and still reports aspects between the complete objects.